The log feedback screen no longer builds or submits a log package. The view model still uses an older packaging and repository API. It calls a metadata-only build method and reads `packageFile`, `entryCount` and `totalBytes`. The collector's packager now takes an explicit request with a time window and a list of log sources, and it returns the archive under a different name. The factory also wires the view model with arguments it doesn't accept.

The goal is for feedback to package the logs from the 24 hours before the feedback was created, report that window when submitting, and compile cleanly against the current collector and repository.

Today the view model holds a `LogPackager`, a `uuidProvider` it must always be given, and a `packagerFactory` that defaults to an empty `LogMetadata()`. Inside the `NonCancellable + workDispatcher` block it calls `packager.buildPackage(packagingMetadata)`. On success it stores `result.packageFile.absolutePath` on the record, then reads the size from `packaging.packageFile`. At submit time it builds a `FeedbackSubmission` from `summary.entryCount` and `summary.totalBytes` and calls `repository.submitFeedback`. The factory already passes `sources = LogSourcesProvider(...)`, but it still passes `pendingFeedbackStore` and builds the packager with a `shutdownCoordinator`. The view model is not the only part that lags behind.

The packager now wants a `LogPackageRequest` and the sources passed in at call time, so I add a `sources: () -> List<LogSource>` constructor parameter. I invoke it at packaging time, not once at construction, so whatever sources exist when the user submits are what get collected. The request carries `record.feedbackId` and a window from `createdAtEpochMillis - 86_400_000L` to `createdAtEpochMillis`, plus the metadata. I anchor the window to the record's creation time and not to `clock()`. That way a retry of the same pending record rebuilds the same window instead of sliding forward. The success type now exposes `zipFile`, and the summary carries `startTimeMillis`/`endTimeMillis` in place of counts and bytes, so the submission passes those. The repository method is now `submit`. I'm assuming the `FeedbackSubmission` constructor accepts those positions, and I still need to check that against its definition.

On defaults, the factory doesn't supply `uuidProvider` or `packagerFactory`. I default them to `FeedbackIdGenerator`, which becomes a plain `() -> String`, and to `DevicePackageInfoProvider`, which has to go from private to internal. Otherwise the package would ship empty device metadata. One edge case: if `createdAtEpochMillis` is smaller than 86_400_000 the start goes negative. That can't happen for real wall-clock times, so I leave it alone.

Tests should check several things. The request passed to the packager has the feedback ID and exactly a 24-hour window ending at the record's creation time. The stored `packageFile` is the zip path. The submission contains the summary's start and end times. A response whose `feedbackId` doesn't match still leaves the record pending. A retry reuses the same window.